HttpRequest checks the HTTP response against a bare literal 200 to decide success. The same happens in ImageManager, and an EXIF orientation default elsewhere is also a bare literal. The wanted outcome is for these checks to read as named library constants, so their intent is obvious, without changing behaviour.

Right now HttpRequest executes the request and reads the body into response as UTF-8. It then takes the status code and returns 0 when the code equals 200, otherwise it returns the code itself. The logic is correct, but the 200 is a magic number. Apache HttpClient already ships HttpStatus with SC_OK, and the client classes are imported from that package anyway. Using the library constant is clearer than defining a private constant of my own, and it matches how the related code in ImageManager should read.

The value is identical, so the 0-or-status contract callers rely on does not change. Nor does the handling of non-200 codes such as redirects or other 2xx codes, which are still returned as-is. The only structural addition is the import. For consistency I'm doing the same in ImageManager, and in BitmapUtil's EXIF default I'm using ExifInterface.ORIENTATION_NORMAL. A test only needs to confirm that 200 still maps to 0 and other codes pass through.